ProfileBlockView no longer compiles against the reworked Profile.ProfileData and GlobalObject APIs. The full name is now a getter call, and the KYC-under-review flag is now a property. The profile block must build again and keep showing the name and under-review styling exactly as before.

Right now setup reads profile.fullName as a property and calls GlobalObject.isKYCUnderReview() as a function. The surrounding code has been reworked across several places. KycRouter now reads GlobalObject.isKYCUnderReview as a property, and other callers reach the name through getFullName() on the profile. So these two references in this view probably no longer resolve against the current declarations. I'm only updating the call sites to the new shape, not adding adapters or compatibility accessors. Other modules are already being moved the same way, so the usages should stay consistent.

Behaviour has to stay the same. When walletType is null, only the photo and name are set. Under-review styling is still applied last, triggered by either the global flag or the profile's own check. A view test should confirm that the name text matches the full name. It should also confirm that setupUnderReview still wins when only the global flag is true.